The notes handler on the plant detail screen still goes through an unclearly named accessor to reach its host activity. It types the info pager with an unclear type. It also reads the plant id for opening a note from a separate session store. Sibling handlers, such as the plant info click actions and the mushroom notes callback, use readable Fragment calls and the dynamic-height pager type. This handler should match them, type its pager to match what the binding exposes, and open notes for the app's current plant id.

Today the first branch of NotesLoadHandler sets the loaded notes on the adapter. It then calls notesDetailFragment.g() to get the host. If that host is a DetailSnapActivity with a binding and an infoPager, it updates the page; any missing link skips the update. The pager local has the unclear type m3.h_2. The default branch takes a position, again resolves the activity through g(), and opens the note. The id it uses is SessionStore.current().currentId, even though it already holds App app = App.instance and never uses it.

I'll swap g() for getActivity() in both branches, which is the call the other handlers now use. I'll declare the pager as com.talrerix.ai.common.widget.DynamicHeightViewPager, which is probably the type of binding.infoPager. The mushroom callback declares its pager the same way. Keeping the unclear type would only compile if the binding still returned it, so the binding's field type needs a check. For the id I'll read app.currentPlantId rather than go through SessionStore. That leaves the SessionStore import unused, so it goes. The nearby comment still speaks of "the session's currentId" and should be reworded to match. Whether currentPlantId is always kept in step with what SessionStore used to give also needs a look.

On edge cases: reading a field on App.instance fails if the instance is null, where the old path did not touch it. The null-position check still comes before openNote. A detached fragment still yields a null activity. A test should cover three things: openNote receives App.instance.currentPlantId, a non-DetailSnapActivity host skips the pager update, and a null position throws before openNote runs.